The binding class InlcudeMingXiangBindingImpl registers its five views by id through `R.Ids`. That is not the resource id class the Android build produces, so the class probably fails to compile. The views should be looked up through the standard id resource class so the binding builds and binds them.

The static initializer fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and the ids Rm, Yo, Sm, Zo and Le take slots 1 to 5. Every lookup goes through `R.Ids`. The generated resource class for view ids is normally the lowercase nested class `R.id`, so `R.Ids` probably does not resolve and the whole binding fails to build. The fix is to switch the qualifier to `R.id` and keep the same field names and slot numbers. That keeps the mapping the comment describes and matches what the rest of the binding expects for its slots.

I still need to confirm that `R.id` really declares Rm, Yo, Sm, Zo and Le. I also need to check whether any other code uses the `R.Ids` form, although nothing else needs to change here. A test should inflate the layout through this binding and check that each id-bearing view lands in the field for its slot, 1 through 5, with `mboundView0` as the root LinearLayout.